When a cluster is expanded in the clusters table, its children do not always end up in the right rows. Siblings can be placed relative to the wrong row, so the tree order comes out wrong. Each child should appear in order, directly following the previous sibling.

The expansion loop starts `currChildRow` at the parent's `row`. It passes the first child with CHILD and each later child with SIBLING. In each call's argument it post-increments the index. So the anchor for the ii-th sibling is always `row + ii`. That is only right if every earlier child took exactly one row directly below its anchor. If `addRow` puts a child anywhere else, the fixed offset points at some other row and the next sibling goes to the wrong place. This can happen if adding a child also brings in rows beneath it, or if SIBLING placement skips past the anchor's subtree. The existing comment about indices coming from addSiblingRows does not match what the loop does.

Rather than guess how many rows each insert consumed, I'll ask the model where the child actually landed. I'll call `m_visibleClusters.indexOf(child)` after each add and use that as the anchor for the next SIBLING. The first CHILD call keeps the parent's row, and the comment needs to be updated to match. I need to confirm that `addRow` always puts the child into `m_visibleClusters`. If it doesn't, `indexOf` returns -1 and the next sibling would be anchored there. A test should expand a cluster with three or more children, including one that is already expanded, and check the final row order.